The holding loader no longer builds. The contract info it reads and the quote data model have had several fields renamed: the contract code, the buy and sell prices, and the contract multiplier. This loader still uses the old names. Please bring it in line with the current model so that the holdings list loads again.

Behaviour must stay exactly the same:
- matching the selected contract to a position,
- the bid and ask price text shown for each holding,
- the average price calculated from cost and quantity,
- the profit figure calculated with the contract multiplier.

Today the loader reads the selected contract info through `loadHyInfo()` and logs its market and contract code. It then walks the rows and marks the first position whose code matches and whose exchange matches. The exchange is derived from the market: 18 maps to exchange 1, and any other market maps to 2. When both direction values on the info are -1, code and exchange are enough to match. When neither is -1, the trade and hold directions must also match.

For each position with a quote, the loader formats several prices using the quote's `decimals`:
- the last price,
- the buy price,
- the sell price,
- the settle price.

It also fills in the average price when one is missing, as cost / (quantity × multiplier) rounded HALF_UP to that many decimals. The later profit block uses the same multiplier as `jys`.

The cause is simple. The model classes have been renamed across the project, and this file still refers to the old names. On the contract info, `contractCode` is now `code`. On the quote, `buyPrice`/`sellPrice` are now `bidPrice`/`askPrice`, and `multiplier` is now `contractUnit`. Related files show the same sweep: stock market, volume unit, decimals and previous close renamed, the byte reader helper renamed, the skin manager package moved, and the network handler registration renamed. So this file is one of several that need the same mechanical update.

I am going to update the references in place rather than add compatibility aliases or old-name accessors to the model classes. Aliases would keep two vocabularies alive for the same data. The point of the rename is one set of names that the parser, the dish fragment, the profit chart and this loader all share.

The thing I must verify is meaning, not only spelling. `buyPriceText` should take the bid and `sellPriceText` should take the ask. That matches the usual sense that the buy side quotes the bid. Still, I want to confirm in the quote class that `bidPrice` and `askPrice` hold the values that `buyPrice` and `sellPrice` held before, and are not swapped. The same goes for `contractUnit`: it must be the per-contract multiplier and not a lot or volume size. `volumeUnit` exists separately on the stock data, and mixing the two would silently skew both the average price and the profit.

Edge cases stay as they were, since the logic itself does not change:
- Only the first match is selected, because of the `selectedIndex == -1` guard.
- The market-18 exchange mapping is unchanged.
- The `shortValue()` narrowing on the multiplier is unchanged.
- A missing hyinfo entry still throws right away, as the comment says.

Beyond this file, I should search the project for any remaining uses of the old field names, so that nothing else still fails to build.

A test should pin down the following:
- With directions at -1, a position matching code and exchange is selected, and a second match is not.
- With directions set, a position with the wrong direction is skipped.
- The buy and sell price text come from the quote's bid and ask respectively.
- The average price example from the comment holds: a cost of 1000, quantity 2 and multiplier 100 gives 5, scaled to the quote's decimals.